When a claim's Travel ID step is really a passport, tapping it opens the generic travel-ID screen rather than the passport form. Users should land on the passport form, with the proof's id passed in, so that they can fill in and photograph their passport and have the step marked done.

Right now ClaimDetailsNavigation offers only toTravelId(orderId, documentTypeProofId) for travel documents. ClaimDetailsFragment sends every StepItem.TravelId there, whatever the document type. The step already knows whether it is a passport (step.isPassport), so the fragment can tell which destination to reach. I need a new action that targets R.id.action_claim_details_to_passport and carries only the proof id, under the argument key "proofId". I'll model it as a private data class implementing NavDirections, with a factory that returns the interface, the same way the other actions are built. That keeps the argument layout inside this file. The passport screen doesn't need the orderId, so I won't pass it.

The fragment's when-branch has to choose between the two factories based on isPassport. The nav graph probably needs the new action id and a proofId argument on the passport destination, and I'll check that. A test should open claim details and tap "Travel ID". It should then check that PassportFragment appears, fill in the form and take the photo, and confirm the TravelId step reaches DONE with the nationality and images saved.